When the app starts without a network connection, it should warn the user with a toast asking them to check their internet connection. Under targetSdk 30 this warning path crashes, because a plain text toast no longer has a view. Booting offline should show the warning, not crash.

AppUtils.showToast builds a long text toast and then calls toast.getView().findViewById(android.R.id.message) so it can center the message. From targetSdk 30 a text toast made with Toast.makeText has no view of its own, so getView() returns null and the call throws before the toast is shown. Since app startup probably goes through this helper when there is no active network, booting offline breaks. I'll guard the getView() call and only center the text when a view exists. The existing null check on the TextView already covers the case of a view with no message field. Dropping the centering altogether is another option, but the guard keeps it wherever a view is still present.

In SplashActivityTest, after the current splash flow assertions, I'll set the ConnectivityManager shadow's active network info to null and call app.onCreate() again. Then I'll assert through ShadowToast.getTextOfLatestToast() that the latest toast reads "Please check your internet connection." That pins down both that no exception is thrown and that the message still gets shown.